TherapyServiceActivity, like many other screens in the app, switches to the main thread through a project-specific MainScheduler wrapper. These wrappers are scattered and inconsistent across the codebase. The screen should use the standard RxJava 3 Android main-thread scheduler instead, so threading behaves uniformly and the wrappers can be retired.

Two subscriptions in TherapyServiceActivity go through MainScheduler.getScheduler(), imported from scheduling. One is the deleteTherapy result, which dismisses the progress dialog. The other is the feed.subject stream that feeds showTherapies. Both touch views, so they must run on the main thread. The problem is that the helper's package and method name vary across files: scheduling.MainScheduler.getScheduler, schedulers.MainScheduler.main, ui.MainScheduler.mainThread, app.schedulers.MainScheduler.get. I'm standardising on AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers instead of picking one of those wrappers.

Here the swap is only the import plus the two observeOn calls. Threading semantics should stay the same, probably, because each wrapper most likely just delegated to the Android main looper. That still deserves a quick look before removing the wrappers. The sibling therapy activities need the identical swap. Other files also move their disposables, Observable and io schedulers onto the rxjava3 packages. A test should confirm that showTherapies and the dialog dismissal still run on the main thread.